The collision and damage code in the missile class, and in the other actors and bullets that share it, is hard to follow because the names say the wrong thing. A check that decides whether an actor may be hit reads as "is done". The call that applies damage reads as "can attack". The value that picks a victim's hit-reaction state reads as a frame duration. The player's per-hit counter is called a frenzy meter. I want these members named for what they actually do, everywhere they are used. Game behaviour must not change.

In the missile's update, the enemy loop fires only when the target is non-null, in range, `isWaiting()`, and `isDone()`, and its collision box intersects the missile's bounds. When all of that holds, it calls `canAttack(this, dmg)`. That call is what applies the damage: it gets the computed amount and is followed by a screen shake when `damage > 4`. The player branch works the same way, using `CGame.player.isDone()` and then `CGame.player.canAttack(...)`. The missile's own override of `isDone()` returns false. Read with these names, that says "never done". What it really means is that a missile can't be hit by something else's collision loop.

The names invert the meaning at every call site. `isDone()` works as a "may take a hit now" gate, and `canAttack` is really "receive a hit with this damage". `getFrameDuration()` is no duration either. The missile adds it to 10 to get the victim's state. For state-12 targets it goes through a switch that maps cases 0 and 4 to animation 13. For the player it is added to 25 when it is at most 3, and otherwise gives state 28. The value acts as an event parameter of the attacker's current frame. I'll rename these to `canBeHit`, `takeHit` and `getFrameEventParam`. `frenzyMeter` becomes `comboMeter`, because it goes up by 50 on every landed hit, plus 2 or 3 while a linked unit is present whose `motion[14]` is not 3, which makes it a hit counter. `percent` is derived from it by dividing by 50.

One alternative is to add the new names as thin wrappers and leave the old ones in place. I'm not doing that, because these are overridable methods. If a subclass such as the missile or the chaser still overrides only `isDone` or `canAttack`, a caller using the new name would skip the override. Missile hit-immunity or the chaser's wake-up logic would then silently stop working. A straight rename of the declaration, every override and every call keeps dispatch exactly as it is now. The compiler will flag any site I miss, as long as no stale overload with the old name is left behind.

The rename therefore has to land together in the base declaration, probably on `Actor`, and in every subclass and caller. That covers at least the chaser, the AI-driven enemy's `tryAttack`, and the second bullet type's player and enemy loops, which use the same `isDone`/`canAttack` pair. `comboMeter` has to be renamed where the player field is declared and anywhere else it is read. The other changed files also clear up several neighbouring names at the same time, such as `getAnimation2`, `getFrameLength`, `stepBehavior`, `equipNext` and `triggerThreshold`. None of those appear in this file, so they don't affect the missile. I still need to check the whole project for reflective or string-based references to the old names, though I don't expect any.

For edge cases I'll preserve each condition exactly: the short-circuit order in the `if` chains, the `<= 3` bound before falling back to state 28, the `damage > 4` shake threshold, and the order of the combo-meter thresholds. A bare-words comment explains an oddity there: the top band (200 and above) gives x1.5, which is less than the x2 of the 150 band. I'll keep that behaviour as it is. The nearby comments still say "frenzy meter". They should eventually be reconciled with the new field name, but nothing there affects behaviour.

A test should show that behaviour is unchanged. A missile must still be skipped as a hit target. Damage passed to `takeHit` must match the old `canAttack` amounts. The victim states must come out as 10 plus the frame event parameter, or the mapped animation for state-12 targets, and the player must land in states 25–28 as before. `comboMeter` must grow by 50, 52 or 53 per landed hit under the linked-unit conditions above.